The multi-lot position dialog still formats its values through the old formatting helper that the rest of the UI is moving away from. Its OK and Cancel buttons also take their labels from two opaque JFace members whose meaning is unclear. I want the dialog to use the same formatting calls as the other dialogs and to take its button labels from the standard JFace OK and Cancel constants. The displayed values and the button behaviour should stay as they are. This keeps the UI consistent and the code readable.

Today `MultiLotDialog` fills its lots, date, shares, price and value labels through `ValuesFormatSetter`. The lot count goes through `formatInteger`. The first child's date goes through `formatDate`. Shares and price go through `formatValue`, with an `(Object)` cast that picks the Object overload. Total cost and currency go through `formatPair`. The other dialogs, such as `DividendSelectionDialog`, `WatchlistItemDialog` and `OfxImportLoadedPage`, are switching to `Formats`, so this dialog should follow the same mapping:
- `formatInteger` for the count.
- `formatCurrency` for dates. That name is unclear for a date, but the other dialogs use it for dates too.
- `formatGeneral`, keeping the `(Object)` cast, for shares and price. I should confirm `Formats` has an Object overload so the selected overload doesn't shift.
- `formatWithCurrencyCode` for the money/currency pair.

In `createButtonsForButtonBar`, the labels come from `org.eclipse.jface.dialogs.l.a` and `l.b`, which say nothing about what they are. Per the existing comment, id 0 is OK and id 1 is Cancel. I'll use `IDialogConstants.OK_LABEL` and `CANCEL_LABEL` and add the import. I'll keep the literal ids 0 and 1, with OK as the default button, rather than also switching to `OK_ID`/`CANCEL_ID`. That way only the labels' source changes.

Existing behaviour stays as it is:
- The date still comes from `getChildren().get(0)`, so a position with no children would still fail there.
- A null comment still leaves the comments text empty.

A test should open the dialog on a multi-lot position and check the following:
- Lots, date, shares, price and value read as the shared formatters produce.
- Both buttons show the standard OK/Cancel text.
- OK is the default button.